Across the app, SharedPreferences files such as "EstPlan2" are opened with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The calls should name the private mode explicitly so intent is clear and consistent everywhere, without changing behaviour.

In ActFrags, both the exit dialog and the later read in the activity open "EstPlan2" with getSharedPreferences("EstPlan2", 0). The value 0 is MODE_PRIVATE, and the nearby comment even says so, so nothing is broken. The literal is just opaque, and the same pattern repeats in the fragments for EstPlan1, EstPlan2, EstPlan4 and EstPlan5 and in WEnt05's "MyPrf2023_1". I'll swap the literal for Context.MODE_PRIVATE in both ActFrags spots. I won't wrap it in a shared helper, because each screen reads its flags at its own moment and the comments say so.

Since the constant equals 0, the file name, mode, stored keys and the dia01-true default all stay the same. Each file that uses Context needs its import. In ActFrags I should confirm the import is there, and the same goes for any changed file not listed here. A test only needs to confirm that flags written before the change are still read back afterwards.